The playback query methods on the music player facade, and on the interface it implements, carry a stray "2" suffix: getDuration2, getPosition2 and getCachePercent2. Nothing else in the API uses such a suffix, and the names hide that these are simply the current duration, position and buffered percentage of the playing track. The wanted outcome is that callers use plain names, getDuration, getPosition and getCachePercent, everywhere: in the seek bar fragment, the services and the tests. Behaviour must not change. The point is that the API reads cleanly and new code stops copying the odd names.

Today MusicPlayerApi declares getPosition2, getCachePercent2 and getDuration2, and MusicPlayerHelper implements each one as a direct pass-through to MusicPlayerManager's playing info: getPosition, getCachePercent and getDuration on that object. So the facade's names differ from the underlying ones only by the suffix. The suffix adds no meaning that I can see, and there is no unsuffixed overload beside it in the interface for it to tell apart. Its purpose is unclear, and it makes every call site look as though it calls a variant with special semantics.

The fix is a pure rename on the interface and the helper, followed by updating every caller. In the seek bar fragment the calls sit in onProgressChanged, onStopTrackingTouch, updateTimeDisplay, the progress-setting method, refreshSeekBar and the SeekResponseValue branch of the use-case callback. MusicService uses getDuration2 to decide whether a seek target past the track end skips to the next track, and getPosition2 for the FLOAT_PLAY_TIME_POSITION broadcast. PlaybackService passes getPosition2 to MediaSessionManager.seekToPosition and reads it once more into a local position. Three tests call the old names: MainActivityTest, MusicPlayerHelperTest and MusicServiceTest. I am renaming rather than adding unsuffixed aliases that delegate to the old methods, because aliases would leave two names for one thing and the confusion would remain. The interface has one implementer that I know of, the helper, so a clean rename should be cheap. I still need to search the project for any other implementer or caller before finishing.

Before renaming I should check that the new names don't collide with anything MusicPlayerHelper already declares or inherits. A clash would either fail to compile or silently change which method runs. The types stay the same: duration and position remain long, and the cache percent remains int. That matters in the fragment, where the int cache percent widens into a long buffer and the duration is cast to int for the time label.

All the edge handling in the fragment keeps working exactly as before, because only the method name changes. refreshSeekBar still treats a tiny duration, below 0.01 in its own comment, as covering zero and negative values, and leaves the bar at the start. onProgressChanged and the progress setter still fall back to the current song's duration when the player reports none. onStopTrackingTouch still scales by the player duration alone, so a zero duration seeks to 0. The skip-to-next comparison in MusicService keeps its strict greater-than against the duration.

The existing tests are the right guard. Once their calls are renamed they should pass unchanged. The seek test drags to 5000 of the 10000 range and waits for the position to reach at least 5000. The helper test waits for a duration of 1000. The service test checks that the broadcast extra equals the player position and that stop brings the position back below 1000. A green build also shows that no caller of the old names is left.